The dependency-injection factories in the app's DI module package, such as the one that supplies the API service from Retrofit, are written against an unclear provider type and an unclear null-check helper. They should use the standard injection provider interface and Dagger's own null check. That way they fit the rest of the Dagger graph and are readable and maintainable.

Right now ApiServiceFactory implements `d.a.a_2<ApiService>`. It holds its Retrofit dependency as `a_2<Retrofit>`, and it guards the result of `NetModule.provideApiService` with `c.a.b_2.c(...)`. It is unclear what those types are. Nothing in the file tells a reader that `a_2` is meant to be a provider or that `b_2.c` is a not-null assertion. Anything that has to pass in or accept one of these factories is tied to that odd type and not to the usual injection contract.

I'll make the class implement `javax.inject.Provider<ApiService>`. The field, the constructor and `create` will take a `Provider<Retrofit>`. The guard in `provideApiService` becomes `dagger.internal.Preconditions.checkNotNull`, with the same "Cannot return null from a non-@Nullable @Provides method" message. The factory logic stays as it is, and only the types and the null-check call change. The same change has to happen in every sibling factory: RetrofitFactory, RetrofitBuilderFactory, OkHttpClientFactory, OkHttpBuilderFactory, ApplicationFactory, DataSourceFactory and RepositoryFactory. I still need to check that the component that wires these factories together passes `Provider` instances and no longer uses `a_2`. A test should confirm that `get()` returns the module's ApiService for the given Retrofit. It should also confirm that a null from the module fails with that message, which is probably a NullPointerException.